The onboarding root screen no longer compiles: the content composable and the view model have been renamed (the composable now follows PascalCase naming, and the handlers and parameters describe the user action). The root should wire system back, skip, paging, wallet promotion and primary/secondary actions under the new names, with unchanged behaviour.

OnboardingNewbiesRoot collects the model's state and sends both the system back press (through an always-enabled BackHandler) and the on-screen back control to model::onBack. It then calls the lowercase onboardingNewbie with callbacks named onBack, onSkip, onDownloadAbWallet, onPrimaryActionClick and onSignUpOrLogIn. The content composable and the view model were renamed elsewhere, so these references no longer resolve. I'm only updating this call site: OnboardingNewbie with onBackClick, onSkipClick, onPageChanged, onWalletPromoteClick, onPrimaryClick and onSecondaryClick, bound to navigateBack, onSkipClick, onPageSelected, openWalletLink, onNextPage and onSignUpClick.

The important point is that the BackHandler and onBackClick still share one handler, navigateBack, so the view model alone decides whether back leaves the screen. I'm rewording the comment to match. The new names probably line up one-to-one with the old ones, but I still need to check the renamed view model methods to confirm that openWalletLink and onNextPage keep the old behaviour. A test should check that system back and the back button both reach navigateBack, and that each button fires its matching model method.